In the level 7 scene, the private method that keeps spawning balloons on a timer is named with a misspelling of "tiempo". A comment beside the intermedio setup repeats the typo when it refers to that method. The method and the comment should spell it correctly so people can find the method by searching and read the code easily.

Right now the scene constructor calls llamada() and then globostimepo(). That private method creates a repeating TimerHandler with a period of 1.5 seconds, and it keeps firing until it is unregistered. The comment above the intermedio construction says its threshold of 35 has to match the win threshold checked in that method, and it misspells the method name the same way. Because the method is private, renaming it only touches the declaration and the single call site in the constructor. The comment needs the same spelling fix so it still points to the right method.

This is purely a rename. The timer period, the threshold of 35 and the callback body all stay as they are. Since it is private, no other class can call it by its old name, but I'll still search the project for the old spelling in case other level classes copy the pattern. A compile check is enough to confirm the rename. The balloons should still spawn every 1.5 seconds as before.